The insets and state listener for the settings screen is harder to read than it needs to be. Each callback starts with a dummy read of a default constant into an unused local. The list view is cast to RecyclerView even where no cast is needed. The top inset is copied into a throwaway variable, and the padding conversion passes a bare unit number where a named constant belongs. Clean this up so the code says what it means. Runtime behaviour must not change: the root padding, the list's bottom padding, clip-to-padding and the consumed insets all stay exactly as they are now.

Today `onApplyWindowInsets` reads `Setting.DEFAULT_RESULT` into an unused `ignored` local. It copies `systemInsets.top` into `top` only to pass it once, and it casts `setting.binding.recyclerView` to `RecyclerView` twice. It also calls `TypedValue.applyDimension` with the literal 1. `onStateChanged` repeats the same unused `ignored` read. None of this does anything, but it hides the real work: padding the root by the left, top and right insets, giving the list 16dp plus the bottom inset, turning clipToPadding off, and returning `WindowInsetsCompat.CONSUMED`.

The plan is to delete both dummy reads and inline the top inset. The literal 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same unit. The casts can only go if the binding's `recyclerView` field is already declared as `RecyclerView`. The neighbouring changes in `Setting` and `SensorStatus` drop the same casts, so I expect that holds, but I need to check the binding class compiles without the casts. Once the casts are gone, the `RecyclerView` import is unused and can be removed.

I am keeping the logic in place rather than moving it into `Setting`. The listener already holds the activity, and moving it would widen the change for no gain. The one thing I still need to confirm is that `DEFAULT_RESULT` is a plain constant with no side effect on class initialisation. If it is, dropping its reads changes nothing.

A test should pin the outcome with a fake inset. The root gets padding left, top, right and 0. The list's bottom padding equals 16dp at the current density plus the bottom inset, clipToPadding is false, and the returned value is CONSUMED.